StringConverterFactory and several other classes depend on an internal helper from the bundled ML Kit barcode library, p2_2, for null-parameter checks and equality tests. That helper is an unrelated library's internals with unclear names, and it reverses the order of the checked value and its name. These checks should go through the standard Kotlin runtime helpers instead, so the code no longer leans on another library's internals and reads clearly.

Right now StringConverterFactory imports p2_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled. In the converter method it calls p2_2.k with a label and a value to check `type` and `retrofit` for null. It uses p2_2.b to compare `type` against String.class and Date.class, and to compare a ParameterizedType's raw type against Map.class. From the call sites, k is a not-null parameter check that takes the name first, and b is a null-tolerant equality test. Kotlin's Intrinsics already provides both, as checkNotNullParameter(value, name) and areEqual(a, b). I'll switch to those rather than write a local helper, because the same pattern shows up in CartClickListener, ResponseCallback, ClassFinder, DelayedInputTask and probably more files, and one well-known runtime class is clearer than a new shared utility.

The main trap is argument order. k takes (name, value), and checkNotNullParameter takes (value, name), so every call has to be swapped with care. The p2_2.j calls in other files likewise become checkNotNullExpressionValue with the value first. The converter's behaviour must stay the same: String returns null, enums are checked before any annotation, and the Date and Map branches work as before. A test should confirm that String yields null, Date and Map still pick up DateParam and MapParam, and a null `type` still throws.